When a reporting RecyclerView gets a different adapter, or a null one, it keeps tracking the previous ad adapter and can log impressions for items that are gone. Holders being removed, which have no adapter position, are also treated as a real position. Tracking should stop on an adapter switch, and removed holders should be ignored, so the impression counts stay accurate.

Right now `setAdapter` only assigns `this.adapter` when the new adapter is an `AdRecyclerAdapter`. Any other adapter, or null, leaves the old reference in place. The impression pass then keeps consulting a stale adapter. Separately, in the loop over `localRef.holders`, `getAdapterPosition()` can return `NO_POSITION` for an item being removed. That value is used as a key into `impressionsSent` like any other, so an impression could be attempted or recorded under a bogus position. I'll assign the field every time, setting it to the ad adapter or null. The list view counterpart gets the same treatment with `adAdapter`, so both views behave alike.

For the holders, I'll skip any holder whose position is `NO_POSITION` before looking at the map. That is simpler than special-casing the key. The null assignment probably means the impression path already handles a missing adapter, but I still need to check that it guards against null. The new list test switches to a plain `ArrayAdapter`, scrolls, and checks the impression count. A similar RecyclerView test would be worth adding.